The trace service listener in BdmapLocActivity names all of its callback parameters `i` and `s`, even though they carry a status code and a message, or for pushes a message type and a push message. The log output is fine, but anyone reading or debugging these callbacks has to guess what each value means. The parameters should be given descriptive names so the listener reads clearly. Behaviour and the printed log lines must stay exactly as they are.

Right now each callback on the anonymous trace listener (onBindServiceCallback, onStartTraceCallback, onStopTraceCallback, onStartGatherCallback, onStopGatherCallback, onInitBOSCallback) takes `int i, String s` and prints the method name, then `i`, then `s`, joined by colons. onPushCallback takes `byte i, PushMessage s` and prints `s.getMessage()`. The single-letter names say nothing about the data, which matters most in the push callback: there `i` is a byte type marker and `s` is not even a String.

I plan to rename the int/String pairs to `status` and `message`, and the push pair to `messageType` and `message`. This is only a rename inside each method, so the overridden signatures still match the listener interface. Java matches overrides by parameter types, not names. The `@Override` annotations stay in place, and the compiler will catch any mismatch. I'm not adding constants or decoding the status codes here. That would change behaviour and needs knowledge of the SDK's code meanings, which is a separate piece of work. I also leave the existing Chinese comments and the `System.out.println` logging as they are.

Each parameter is used only in its own println, so every reference has to be updated along with the declaration. A missed one would fail to compile, which makes that mistake easy to spot. Nothing outside the listener refers to these names. A test, if one is written, should only confirm that the logged strings stay the same: the method name, a colon, the status or type, a colon, then the message or the push message's text.